Many activities call ScreenUtils.getStatusBarHeight with a redundant cast of the activity to Context, and several import android.content.Context only for that cast. The casts and the unused imports add noise to the title-bar padding code and should go, with no change in layout behaviour.

In ChartPigActivity, on KitKat and later, fl_title gets top padding equal to the status bar height, and its height becomes that value plus 60dp. Both calls are written as getStatusBarHeight((Context) this). An Activity already is a Context, so the cast does nothing. The same pattern appears in the other pig activities, in SettingActivity, and in the close-button margin code of BonusPigActivity and FullScreenWebActivity. I want to drop the cast everywhere instead of adding an overload or a helper, since the plain `this` already matches the existing parameter type.

In files where Context was imported only for the cast, the import becomes unused and I remove it. That includes this file. Files that still use Context for something else, or that may never have imported it, keep their imports as they are. I still need to check each one so the build stays clean.

Behaviour is unchanged. The padding, the 60dp height and the += margins produce the same values. A build that compiles, plus a quick check that the title bars look the same, is enough.